DateUtil has picked up many thin formatting wrappers. Some are duplicates of each other, and formatTime(String) only forwards to DateUtils. Callers should use the shared date helpers directly, so each format lives in one place and the redundant wrappers can be deleted.

In PetitionAdapter the report time comes from DateUtil.formatTime(String). That method does nothing except call DateUtils.formatToMinute, which cuts the seconds off a "yyyy-MM-dd HH:mm:ss" string. Several other DateUtil methods are duplicates too. formatDay and formatDayParam both return "yyyy-MM-dd", and formatDayItemTime produces the same pattern as formatMonth. As long as the wrappers exist, two names produce the same output. So I am pointing each caller at the single helper that already owns the format and then deleting the wrappers. Here the adapter changes its import to DateUtils and calls formatToMinute directly. The output is the same because the old method only forwarded the call.

The empty-string check on getEventStartTime stays as it is. The other callers that use the deleted methods are TimeGroupAdapter, TimeMessageItemAdapter and TimeMessageRequest, and they move to DateUtils or DateUtil.formatMonth. The formatDayParam call in TimeMessageItemAdapter's click handler for the daily report URL is replaced too, so the method can go. A test should check that a "yyyy-MM-dd HH:mm:ss" value still shows without its seconds.